When the keep-alive JobService has more than one scheduled job, a job that started earlier can hit its timeout while a newer job is already running. That stale timeout still runs the full timeout logic, including marking the service as timed out. This can interfere with the job that is actually keeping the process alive. Only the most recently started job should drive the timeout decision. Older jobs should just be finished quietly. The failure path that resets a schedule-time record also needs to be consistent with the other updates to that shared map.

Right now `onStartJob` logs the start offset, resets pending stop work via `removeJobImmediately()`, and posts an overall timeout. When that timeout fires, `handleJobTimeOut` checks whether an install task is still in progress. If none is, it sets `isTimeout = true` and calls `jobFinished(params, false)`. Nothing tells it whether `params` belongs to the job that is currently live. So if job A started, then job B started, A's timeout still flips the shared `isTimeout` flag and acts as if the whole service had timed out. B is the job really holding the process, and it gets affected by a decision that should only be its own. I'll record the id of the most recently started job in a `@Volatile` companion field, `startedJobId`, set in `onStartJob`. In the timeout handler, a job whose id differs from it is simply finished with `jobFinished(params, false)` and `isTimeout` is left alone. The existing install-task branch then applies only to the current job. Tracking one id is enough because each new start supersedes the previous one.

Separately, the start-failure branch writes `scheduleTimeRecord[startJobId] = 0L` without a lock. I'll wrap it in `synchronized(KeepAliveService::class)`, which probably matches how other writers guard that map; that still needs confirming. A test should start two jobs, trigger the first one's timeout, and check that the first is finished while `isTimeout` stays false.